The home screen's banner and ad fields have misleading names. The banner array is called menuItems, its page views pendingItems, and the header ads items. This makes the pager, click and auto-scroll code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In HomeActivity, the JSON "banner" array is stored in a field called menuItems. The ImageViews built for the banner pages go into pendingItems. The static "ad" array, which feeds every screen's header, is called items. None of these names matches its data, so code like getCount in BannerPagerAdapter reads as if it counted menu entries. I'll rename them to banners, bannerViews and ads. A pure rename is the smallest fix: adding accessors or restructuring would leave the field names confusing anyway. The existing doc comments already say "Banners" and "Ads", so the new names just make the code agree with them.

Every reference has to move in the same step. That covers BannerPagerAdapter (the class comment, getCount, instantiateItem), BannerClickListener, BannerScrollTask and HomeRequestListener. The public static items field is probably read from other screens for the header ads, so those uses need a look too, or the build breaks. Behaviour should stay identical, including the null check in getCount and the order in HomeRequestListener, where banners is set before setAdapter. A test should pin down that the page count still equals the "banner" array length and that a click at a position still reads that banner's action.